The emulator harness sometimes gets the wrong canvas or none at all. MicroEmulator at times instantiates CatMID twice, so the static instance can point at a MIDlet that is not the one actually running and showing. The harness should reliably pick up the game canvas of the MIDlet currently on screen.

Right now the startup loop polls up to 1200 times, 50 ms apart, until CatMID.instance is set and its Display has a current displayable. It then casts that displayable to GameCanvas without checking its type. When MicroEmulator creates CatMID twice, CatMID.instance may be the stale copy, whose Display never shows anything or shows something other than the live game. The loop can then time out, or the unchecked cast can fail. After the loop, canvas.thread is dereferenced, which probably breaks if canvas is still null.

I'll stop trusting the static field and ask MicroEmulator for its running MIDlet through MIDletBridge.getCurrentMIDlet(). From that I take Display.getCurrent(), and I return it only if it is a GameCanvas, otherwise null. The polling loop assigns this helper's result to canvas each time, so the separate unchecked cast goes away. The null MIDlet case covers the very early startup window. A test should check that the returned canvas is the one being painted and that its thread starts.